The customer demand screen opens to a loading indicator and never shows anything. Its data-loading step starts the spinner but never asks the server for the customer's details or for the customer's revision history. The screen should fetch both for the customer id passed in the launching intent and fill in its views, so agents can see a customer's demand and past revisions.

Right now requestData in CusDemandActivity only calls showLoading() and returns. The activity already has callbacks that take a CusInfoBackBean and a CusReviseInfoBack through success and successResiveList, but no request ever reaches them, so the view stays empty. The sibling screens use a shared Presenter, which sends a request by interface and protocol constant and passes back raw JSON. That is how they load PROTOCOL_NEW_GET_CUS_INFO, so I do the same here rather than build a separate network path. The detail request sends the key "id" and the revision request sends "customId". Both values come from the intent's "id" extra, and Gson parses each reply into the bean its callback expects.

The two requests are independent and can be in flight at the same time, so the order they finish in should not matter. I still need to check that each callback renders on its own and that hiding the loading indicator is not tied to one particular call finishing. I also need to confirm that the activity satisfies whatever the Presenter constructor requires. A test should check that opening the screen sends both protocols with the correct id and fills the views.